The help tree hangs or overflows the stack when the lexicon config contains a table type whose fields refer back to that same table type, directly or through another table type. Building the tree should finish normally for such self-referencing or mutually referencing types. Each field should still show up, but a type that is already being expanded higher up the same branch should not be unfolded again.

When the tree is built, a parameter's value type is resolved by its type ID, and if that type is a TableType its field list is walked and a node is added under the parent for each field. The field expansion probably recurses into the same method using the field's own type ID, so a table type that contains a field of its own type, or two types that contain each other, recurse with no end. Nothing on that path tracks what is already being expanded, so the recursion only stops when the stack runs out.

I'll keep a set of table type IDs on the tree for the current expansion path. Before a TableType's fields are walked, its ID is added to the set, and if it is already present the method returns. After the fields are done the ID is removed again, so the set only holds the ancestors of the current node. That way a type reused in sibling branches still expands in full. A single global "seen" set would cut those off, and a fixed depth limit would either truncate real nesting or allow useless repeats. The set is also cleared when the tree is rebuilt, in case an earlier build ended partway. The early-return path is the only exit that skips the remove, which is correct because nothing was added on that path. A test should cover a self-referencing type and an A→B→A pair, checking that the build finishes and the cyclic field node has no children. It should also check that one type used by two parameters expands under both.